The pending-tips count and the time-range popup in ZyRunFragment are hard to read. countPendingTips keeps the unchecked-item total in a variable called `key`, and it calls the preferences handle `globalUtils`. onHiddenChanged also uses `key` for its result. The TimePicker listeners take parameters named `view, i, i2`, and the two pickers are declared with `var` even though they are never reassigned. I want these to read plainly so the next person can follow the count and the time strings without guessing. The behaviour, log output and return values must stay exactly as they are.

Today countPendingTips reads the "work_item_state" string from shared preferences and parses it into a list of TipState only when it is non-empty. It starts a counter at 1, resets it to 0 if the list has entries, and adds one for each entry whose isChecked is false. It logs under "judgeOne" and "judgeResult" and returns the counter. The counter is named `key`, which says nothing about what it holds, and the preferences object is named `globalUtils`, which suggests a utility class rather than a SharedPreferences. onHiddenChanged copies the same `key` name for the returned count, so the zero check there reads as a key lookup rather than "no pending items".

In the popup, `ts` and `te` are declared with `var` but only ever assigned once. The time-changed lambdas name their arguments `view, i, i2`, and the view argument is unused. Nothing is broken; the cost is only readability.

I'll rename the counter to `pendingCount` in both places and the preferences handle to `sp`. The loop variable is currently `it`, which looks like Kotlin's implicit lambda name even though this is a plain for loop, so it becomes `tipState`. The pickers become `val`, and the listener parameters become `_, hour, minute`. I considered larger cleanup, such as zero-padding the times or replacing the loop with `count { !it.isChecked }`. I'm leaving those alone. Padding would change the displayed "9 : 5" format that the existing comment describes. Collapsing the loop would drop the per-item "judgeOne" log. This pass is rename-only.

The edge cases to preserve are these. An empty preference must still return 1. A stored list whose entries are all checked must return 0. The log tags and messages must stay the same. The icon switch in onHiddenChanged still fires only on zero and is never switched back. The lambda parameter order for OnTimeChangedListener is view, hour, minute, so the new names map correctly.

Only this file changes, since all the renamed identifiers are locals or lambda parameters. A test for countPendingTips should cover three cases: empty preference returns 1, all checked returns 0, and a mix returns the number of unchecked entries. For the popup, a test should check that the time strings are still built from the current hour and minute in the unpadded "H : M" form.